Several list and grid adapters across the app, including the media adapter in GalleryActivity, each hand-write the same count, item and item-id methods over a backing list. This boilerplate is duplicated and easy to drift. They should share one common list-backed adapter base so each keeps only its own view-building code.

Right now GalleryActivity's MediaAdapter extends BaseAdapter and overrides getCount, getItem and getItemId itself, returning mMedia.size(), mMedia.get(position) and position. The same three overrides recur in the session, member, item, function and emoji adapters. The project has a generic ArrayListAdapter in com.calsatec.chat.adapter that takes a context and optionally a list. So I'll make MediaAdapter extend ArrayListAdapter<DeviceMediaStore.Media> and give it a constructor that passes GalleryActivity.this and mMedia to super. Its getView stays the same.

The catch is that the adapter must wrap the live mMedia list, not a copy. Otherwise the existing mAdapter.notifyDataSetChanged() after mMedia is refreshed would show stale data. Whether ArrayListAdapter keeps the reference it is given needs a check. I also need to confirm the BaseAdapter import is no longer used in this file. A test should confirm that the count and the items follow mMedia after a reload.